When an intercom call is pushed and rung, the incoming-call notification names the intercom but leaves out the push's message, such as "Someone is at the door". The ringing notification should carry the push's message as its text, so people see why they are being called.

Right now the starter builds an extras bundle with "key_title" and "key_description", then nests it inside a second bundle under TelecomManager.EXTRA_INCOMING_CALL_EXTRAS, and hands that outer bundle to addNewIncomingCall. The extras argument of addNewIncomingCall is probably what reaches the connection service as the request's extras. So the service sees only the wrapper key, and the description never gets to the notification. The title still shows "Front gate", probably because the caller name comes from the intercom itself. The fix is to pass the extras bundle straight to addNewIncomingCall and drop the wrapper. I'd rather do that than teach the connection service to unwrap a nested bundle.

The SecurityException and UnsupportedOperationException fallback that clears callStateSource.intercom stays as it is. The connection service's reading of "key_description" into the call style probably still needs a look. In PushMessagesJobTest, ringPushedCall should send a "message" field, and the test should assert that the ringing notification's EXTRA_TEXT equals that message, alongside the existing EXTRA_TITLE check.